The upload worker's members injector imports MembersInjector and Provider from the unclear packages pb and zb rather than the standard Dagger and javax.inject types. The rest of the injection code should reference them, so the injector should use those same standard types to compile and fit in.

This injector sets twelve fields on an existing FileBatchUploadWorker. Right now it gets MembersInjector from pb and Provider from zb. Those names are unclear, and sibling injectors are inconsistent: some use pb/zb, others kj/uj, inject or injection, and provider. That many aliases for the same two interfaces probably means none of them resolves to a real dependency. The fix is to import dagger.MembersInjector and javax.inject.Provider. I am not adding wrappers or type aliases, because the class only needs the standard contracts. The same import swap applies across the worker, service, activity and fragment injectors in this set.

The class body should stay the same. Its field types and its get() calls already match the standard interfaces, but I still need to check that nothing depends on a method found only on the old types. I also want to leave no stray unused imports behind. A compile of the module is the main test, and it should find any injector that still uses an odd package. Beyond that, a simple check could confirm that injectMembers assigns all twelve fields from their providers.